The GCM intent service has some small readability problems. GET_GCM copies its parameter into a final local just so the Runnable can capture it. The notification manager lookup goes through an odd static-via-instance reference. The onError parameters are named arg0/arg1. The code should read cleanly, and runtime behaviour should not change.

GET_GCM takes a Bundle named _b and copies it into a final local b so the anonymous Runnable can use it. Declaring the parameter itself final does the same job with less code, so I'll just mark it final and name it b. The sendNoti task fetches the NotificationManager with getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance call. NOTIFICATION_SERVICE is already visible to the inner class, so I can use it bare and get the same string. onError's placeholder parameters become context and errorId, which says what they hold. The body stays empty, and since this only renames parameters, callers are unaffected.

None of this alters behaviour, so there is nothing new to test. The thing to confirm is that the project still compiles and that notifications and GCM message handling work as before. Other classes get the same naming tidy-up, with catch variables and locals renamed.